The ticket booking screen is out of step with the ticket model it reads from. The model's accessors have been renamed across the app, but this activity still asks for supplier ID, adult/child pay-now and booking prices, and a time-in-millis value under names the model no longer offers. As a result the screen does not build against the current model. It needs to read the same data through the model's current accessors so that the booking request, the price labels and the totals work as before. The journey id must be sent as jid.

Right now the activity builds its booking request in a params map and sends jid only when ticketModel.getSupplierId() is non-null and non-empty. The price calculation multiplies getAdultPrice, getAdultBookingPrice, getChildPrice and getChildBookingPrice by the adult and child counts. The setup code parses getTimeMillis into a Date when it is non-empty. The two price TextViews format the same four prices with "%.2f" into booking_euro_rmb_pay. All of these accessors belong to the older shape of the ticket model. The other activities and adapters are moving to the model's current accessor names at the same time, so this file has to follow or it stops compiling.

The mapping I'm applying is as follows. The journey id is read from getTitle, and it is still guarded by the same null/empty check before being put as jid. The inline comment changes from supplier ID to journey id (行程ID), because that is what the value now is. Adult pay-now price is getLatitude. Adult booking price is getLongitude. Child pay-now price is getRating. Child booking price is getPrice. The millis string is getRemark. The names don't describe the contents well, and why the model uses them is unclear. Still, they are what the model exposes, and PositionFragment fills latitude and longitude from the a1 and a12 price fields in the same way. I'm not adding wrapper getters or renaming the model here. That would touch every other caller that has just been moved to these names, and it would split the naming for no gain. So I'm changing only the call sites and leaving the logic alone.

Behaviour otherwise stays as it is. Each price line is still unit price times head count. Every RMB figure still shows 0.00 until ExchangeRateTask sets exchangeRate. jid is still left out when the value is empty. The remark branch still calls Long.parseLong, so a remark that isn't numeric would throw a NumberFormatException. Before this change the millis field, by its name, was numeric. A free-form remark field might not be, so that needs checking against what the server sends. The parsed Date is still not used after it is created.

Beyond this file, I should check any other screen that builds this ticket model, to confirm the same getters are now set from the correct JSON keys. If the setter side maps "adult price" to something other than latitude, this screen would show the wrong figures even though it compiles. I'll also search the rest of the project for remaining calls to the old ticket accessors.

A test should cover the following. A ticket with an empty or null title produces params with no jid key. A non-empty title is sent unchanged as jid. For the totals, with 2 adults and a latitude value of 20.00, the adult pay-now line is 40.00. Each of the four unit prices feeds the right line and the right label. Finally, a numeric remark parses without error.